In the internal-transaction controller, the acceptance-record (验收单) lookup builds a query wrapper for RkContractVerifyEntity but names it as if it were for the contract entity. This misleads readers about which table is queried. Rename it to match the entity, with no change in behaviour.

In the branch where the contract is not a sale ("XS" is set in the other branch), the code looks up acceptance records by internalContractId. It builds a QueryWrapper<RkContractVerifyEntity>, filters on RkContractVerifyEntity::getInternalContractId, and passes it to rkContractVerifyService.list. The local variable holding that wrapper is called rkContractEntityQueryWrapper. That name suggests the main contract entity rather than the verify entity. Anyone reading or later editing this method could confuse it with a contract query or reuse it for the wrong thing.

I only rename the variable to rkContractVerifyEntityQueryWrapper and update its two uses: the lambda().eq call and the list call. The filter, the service call and the use of the first result to set contractCode on the vo stay exactly as they are. It is a local scoped to the else branch, so no other code needs to change. A compile check is enough. Any existing test of this lookup should still pass unchanged.